The interstitial ad helpers reach the ad-switch check through an awkward nested accessor. The launched coroutine block only type-checks through an unchecked cast and a placeholder trailing null. I want both entry points to call the switch check directly and pass a properly typed block, so the code is clearer. Ad behaviour must stay exactly the same.

Right now `showInterstitialAd` decides whether to build the `com.welsalia.common.topon.b` observer by calling `com.welsalia.common.util.a_2.a.a(adOption)`, or takes that path when `adOption` is null. `showNum` is shared so both ad paths count against one counter. Later it launches `d(...)` on `lifecycleScope`, passing the weights, observer, activity, both select beans and a trailing `null`. The result is force-cast to `suspend CoroutineScope.() -> Unit`. `showInterstitial` returns silently when the "all_inter" switch is off. The unchecked cast is the real smell: if `d` ever returns something else, the compiler will not catch it and the failure shows up at runtime.

I'll make the switch check callable as `a_2.a(...)` and give `d` a signature without the dead trailing parameter that already returns the right suspend lambda type. That lets the launch drop the cast. The utility and `d` themselves change elsewhere, and any other callers of the old nested form probably need updating too. Tests should pin down three things. First, "all_inter" off means no ad call. Second, a null `adOption` still takes the observer path. Third, the launched block still runs with the same weights and beans.